ProjectView3 no longer fits the reworked AbstractEditor base class. The panel bookkeeping it inherits is now expressed as registering and unregistering child editors and activating a pane. The mediator now sits in the inherited editor field, and the base obtains its figure listener through a factory-style hook. ProjectView3 still relies on the old inherited names, so it stops building and stops sharing panel state with the base. I want it back in step with the base. Callers should also be able to ask the project view which panel is currently active.

Today ProjectView3 keeps its panels through inherited calls: super.addPanel, super.removePanel, super.setActivePanel, getPanels and clearPanels. It reads its presenter from a presenter field and supplies its listener through getUndoManager, which returns AppContext.modelHolder.getFigureListener(). The new AbstractEditor offers register and unregister, a live list from getChildEditors, activatePane together with getCurrentRouter, and an editor field for the mediator. ProjectView2 and StateFacade are moving to a createListener hook, so ProjectView3 has to follow. Otherwise the base never sees its panels or its listener. On the model holder side, ProjectView3 should take its listener from getStateFactory; getFigureListener probably has to go from these call sites.

This is a mechanical mapping, so I keep the ordering the comments promise. In addPanel the panel is registered before notifyPanelAdded runs. In removePanel the presenter is notified while the panel is still registered, and only then is it unregistered. setActivePanel delegates to activatePane. That call deactivates the previous router and activates the new one, and then I still walk the children to call setPanelActive on each. The loop keeps casting every child to ElementTableModelBase, so only that type may be registered. getSelectedObjects and releaseViews switch to getChildEditors. Clearing that list after super.releaseViews() is redundant, because the base already clears it, but it does no harm. getPresenter casts the inherited editor field.

Rather than make callers reach into the base, I expose the active panel as a thin delegate to getCurrentRouter. The base brings a few edge cases with it. unregister drops the current router when that router is the one removed, so after removing the active panel there is no active panel. register ignores null and duplicates, but notifyPanelAdded still fires on a second add. The presenter could therefore get insertItem twice for the same panel, which I should check.

Tests should pin down several things. An added panel appears in getChildEditors before the presenter hears about it, and a removed panel is still listed while the presenter is told. After setActivePanel, exactly the given panel is active, and the active-panel query returns it. Removing that panel leaves nothing current. releaseViews empties the children. createListener returns the model holder's state factory.